In the TME command dialog, asking for help (the Help button or F1) opens a new help window each time, and any earlier one is left open and orphaned, so it is no longer closed when the user cancels or executes. Also, after a shutdown update the disposed dialog stays registered as an observer of the application. Repeated help requests should leave only one help window open, and a shut-down dialog should stop receiving updates.

Two places build a help window: the action handler when the Help button fires, and the F1 key handler, which goes through `ref`. Both assign a fresh `IhsTMEHelpWindow` to `helpWin_` without touching the old value. The comment in the F1 path already says the earlier window stays open and is no longer closed by cancel or execute. That is the leak: presumably cancel and execute only dispose whatever `helpWin_` currently points to, so older windows pile up. I could reuse the existing window by updating its text and title, but the constructor takes the help string and title and I don't know that the window supports changing them. Disposing the old one when `helpWin_` is non-null, just before creating the new one, is simpler and handles the first request where it is null. The two paths stay separate, each with its own null check, and the stale comment gets corrected.

In `update`, an `IhsShutdownUpdate` disposes the dialog and removes it from `topoSettings_`, but it stays registered on `javaApp_`, as the comment itself admits. I'll add `javaApp_.deleteObserver(this)` next to the existing call and rewrite the comment. A test should press Help or F1 twice and check that only one help window is displayable. It should also send a shutdown update and check that the dialog no longer observes `javaApp_`.